Across the content screens, every call that opens shared preferences passes the bare literal 0 as the mode. The value is correct, but a reader has to remember that 0 means private mode, and the files read as careless. We want each of these preference lookups (pause/resume info, cidInfoPref, file encryption status, download-on-cellular) to state its access mode by its Android name. Nothing about stored data, file names or behaviour should change. This is a readability cleanup done consistently across the activities.

Right now the activity calls getSharedPreferences with the file name and the integer 0 in several places. In onResume it loads "pause_resume_info_Pref" and passes it to Utils.handlePauseResume. getEncryptionStatus and setEncryptionStatus load "file_encryption_decryption_status_pref" and key it by contentCid. The pdf branch of the delete handling loads "cidInfoPref" for DownloadManagerView.stopDownloadSilently. The same pattern shows up in the audio, video, image gallery, category dialog and list activities. The problem is not a bug. It is that a magic number hides the intent.

The fix is to replace each 0 with Context.MODE_PRIVATE. It is reachable unqualified because these are Activity subclasses. Its value is 0, so the preference files that open are identical and existing user data is untouched. I considered pulling the names and mode into a shared helper or constants class, since the same strings repeat across activities. That would widen the change and mix two concerns, so I'm only changing the mode argument. The file names, the commit-versus-apply choices and the call sites all stay as they are.

I have to be thorough. Other activities make the same call, so I should search the project for getSharedPreferences with a literal 0 and convert every instance for consistency. I also need to check that no call passes a non-zero mode that would be wrongly flattened. Behaviour is unchanged, so no new test is needed. The existing build and any tests around pause/resume or encryption status should still pass. A quick check that a value written before the change is still read back afterwards would confirm the file is the same.